In the add/edit meal form, the "Healthiness guide" entry should open a screen explaining how to rate a meal's healthiness, and its close button should return to the same form so the meal can still be saved. Opening the guide should also clear the form's "New" mark. Right now the guide screen cannot be used there, because its Compose code does not match the current shared components it relies on.

The guide's Compose code is written against signatures that no longer match. `HealthinessGuide` passes `icon = NavIcon.Close` to `NavIconButton`, but the button now takes `navigationIcon`. `HealthinessGuideScreen` hands its body to `Screen` as `composable`, but the parameter is now `content`. The star row in `Tile` loads `ic_star` through a `DesignR` alias of `app.design.R`, and the plan is to load it from the module's own `R`. I'll rename the arguments instead of adding wrappers or overloads in the shared components, since other screens already use the new names. I'll also drop the unused alias import. Each star keeps its null content description, so the row's single description is still the only one announced.

The close button has to go through the view model. I'm wiring `onClose` to `viewModel::reload` in place of `onClickClose`. I still need to check that `reload` on the reworked `StateViewModel<Unit>` actually leads back to the meal form and doesn't just refresh state. The fragment hides the shell's top bar, so this button is the only way out. The view model and fragment also need registering in the Dagger component. A UI test should start from a new meal's form, open the guide, and check the destination and the three rating texts. It should also check that the backend's healthiness onboarding state turns false. Then it should close the guide, land back on the add-meal form, and save a meal containing the picked food.